Dialog code across the app is hard to read and maintain because it goes through a helper whose builder methods have cryptic single-letter names (p, h, o, b, a, e, f), so nobody can tell at a glance which call sets the view, a button or the message. Callers should instead use a dialog helper whose builder exposes the standard, descriptively named AlertDialog-style methods.

In DateRangeDialogFragment the date-range dialog is built with app.util2.DialogUtils.newDialogBuilder(activity). It sets the title, then calls .p with binding.rootView, .h with confirm and onRangeConfirmed, .o with cancel and a null listener, and .b. Reading it, I can only infer that p is setView, h is the positive button, o is the negative one, and b is create rather than show. That last point matters because the fragment returns the dialog and does not show it. Other call sites use a and e/f, which look like show and setMessage.

I'm moving to com.alviRel.haystack.utils.DialogUtils.createAlertBuilder and its named methods: setView, setPositiveButton, setNegativeButton and create. I'm keeping the same call order, and confirm stays the positive button. The change has to be a straight rename. Every caller has to switch in the same pass so nothing still imports the old helper. That includes the retry and unknown-failure helpers in SettingsFragment. A test should pin down that confirm is the positive button and calls onRangeConfirmed, that cancel is the negative button, and that the dialog comes back created but not yet shown.